In LeaveEmployeeReceiveActivity, onActivityResult recognises PictureSelector gallery and camera results by the bare numbers 188 and 909. The check should use the picture library's own named request codes, matching the other activities, so it stays readable and follows the library if its codes change.

Right now onActivityResult in this activity checks for RESULT_OK. It then matches requestCode against the literals 188 and 909, which a nearby comment labels as gallery and camera. On a match it replaces selectImages with PictureSelector.obtainMultipleResult(data). The numbers only work while they equal whatever the picture library uses when it starts its pickers. Nothing in this file ties them together, and the reader has to trust the comment. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and other activities are being moved to these names. I could declare local constants, but that would repeat the same drift risk, so I reference PictureConfig directly.

This file imports other com.luck.picture.lib.config classes but not PictureConfig, so I need to add that import. The comment still mentions 188 and 909. That is accurate only if the constants hold those values, which probably needs a look. Whatever starts the picker from this activity should also be checked to use the same codes. A test should confirm that a RESULT_OK with either library code still rebuilds selectImages, and that other request codes do not.